When an event's ArchiveDateTime is parsed, the value overwrites the event's UTC end time. Events then show the wrong end time, and the archive time cannot be read anywhere. The two values should be kept apart, so that the end time stays correct and the archive time can be read on its own.

The parser handles the "ArchiveDateTime" key (case-insensitive) by calling setEndDateTimeUtc with the parsed Instant. That call overwrites whatever the "EndDateTimeUtc" field set, depending on field order in the JSON. EventDto has no place to hold an archive time, which is probably why it was routed there. I could drop the key entirely, but the value is meaningful, so I'm giving EventDto a nullable archiveDateTime Instant defaulting to null, plus a matching builder setter that follows the existing copy-based pattern. The parser then calls that setter instead. Parse failures still go to the existing Timber log and leave the field null.

The defaulted constructor parameter keeps existing callers that use named arguments compiling. Positional construction, equality and copy users of EventDto should still get a quick look. A test should parse JSON containing both EndDateTimeUtc and ArchiveDateTime, in either order. It should assert that each lands in its own field and that a missing archive key leaves the field null.